Two problems in the block editor. When a block's leading inset changes, rebinding snaps the padding straight to the final marker width and cuts off the animation. The slash commands also no longer match the actions users expect. Typing /media, /insert, /add or /quote alone and pressing Enter should open media, the insert menu (for /insert and /add) or a quote. The old /photo, /link, /emoji and /type should do nothing.

Right now the spacing update in BlockEditor takes its top and bottom spacing from the host and calls setInsets. It then calls updatePadding(markerWidth()), which is the target width. If a leading-inset animation is running, this jumps the padding to its end value and the animation visibly snaps. The layout base class is getting a field for the inset currently shown, animated toward the item's target, plus a method that applies it to the padding. So I pass that value here instead of recomputing markerWidth(). That keeps one source of truth for the animated inset. I still need to check what the field holds before the first animation step, so a freshly bound block does not sit at zero inset.

detectLevel maps trimmed text to a level, and null becomes the empty string. I am remapping it as follows: 1 for /media, 4 for /insert, 5 for /add, 6 for /quote. /file, /math and /buttons keep 2, 3 and 7. The code that acts on these levels probably needs updating so that 4 and 5 both open the insert menu and 6 makes a quote. I will also update the doc comment. Tests should check each new command with surrounding whitespace, check that the retired commands and null return 0, and check that padding follows the shown inset rather than the target.